In the field guide, a recipe's "open recipe" button sits at the same height as the item grid's pager. A click on that button is taken by the pager instead, so the recipe's JEI page never opens. The button should open the recipe's page, and the pager should still work on its own page.

The click handler in FieldGuide checks the pager strip by height alone. Any click with my between py - 3 and py + 10, where py is GRID_Y + ROWS * CELL + 6, is treated as a pager click. The outer 24 px on each side act as arrows, and anything in between lands on the counter and only consumes the click. So a click at that height on the right-hand page, where the recipe's own button is drawn, is swallowed as a pager click and never reaches the button. I'll also require mx < leftPage() + PAGE_W, so the pager only claims clicks on the left page. That is more robust than moving the button, which would break the layout alignment. The right arrow's edge probably still needs a look to confirm it falls inside that bound.

For the test, I extend the FieldGuideTest flow after the JEI "how to get" check. It closes the screen, reopens the guide and selects the sticks entry. It then clicks buttonPoint("open_recipe") and asserts that a RecipesGui is shown.